The slide-menu navigation test checks the mine, settings, feedback and home entries, but it does not cover the menu's music-editing entry. If that entry stops opening the local music edit screen, nothing catches it. The test should check it just like the other entries.

Right now the test opens the slide menu by clicking slid_menu_iv and asserts that it shows. It then walks two parallel arrays, entries and targets. For each entry it clicks the view and compares the next started activity's class name with the expected target. The list stops at mine_layout, setting_layout, feedback_layout and home_layout, so the edit_music_layout entry is never exercised.

The simplest fix is to add edit_music_layout and LocalMusicEditActivity to the two arrays, rather than writing a separate assertion block. I put the new entry just before home_layout, and each entry and its target must keep the same index. The loop does not check that the arrays have equal length, so a mismatch would fail in confusing ways. I use the fully qualified com.iflytek.ui.create.LocalMusicEditActivity in place, so I don't have to touch the imports. I probably still need to confirm that the menu stays clickable after each entry, which the existing loop already relies on. The test should pin down that clicking the music-edit entry starts exactly that activity.